The navigation screen crashes or misbehaves in several situations. It fails when the booking can't be found locally, when no location fix exists yet (opening Google Maps or Waze, sending SOS, drawing booking markers), and when the ETA arrives after the car marker was cleared. The shared-location dot lands in the wrong place because latitude and longitude are swapped. A share-location event for a different booking overwrites the open booking's share flags. SOS tries to dial an empty number. The screen should skip these cases cleanly and show correct data.

The activity loads `booking` from `LocalDataStore` using the "book" extra and immediately calls `booking.getStatus()`. It does so again in the map-ready callback before `flushPendingEvents()`. If the store returns null, both calls crash. I guard the first with a null check. For the second I treat a missing booking like a non-3 status, so pending events still flush and the screen can show them rather than dropping them.

Several paths take a `Location` that may be null before the first fix arrives. `addBookMarkers` hands it straight to `addCurrentLocationMarker`. `openGoogleMaps` builds the saddr from it. The Waze branch for status 5 uses its coordinates. `sendSOSRequest` builds the location list from it. For markers and map links, returning early is the simplest correct behaviour, since there is nothing meaningful to draw or open. SOS is different: silently doing nothing would be bad, so when the location is null I call `requestLocationUpdate()` and return. That way a later fix can drive the request. I'm updating the Javadoc on `openGoogleMaps`, which currently says the location must be non-null, to say a null location opens nothing.

The clear routine removes `currentMarker` from the map but keeps the reference. `addBookMarkers` only recreates the car marker when `currentMarker == null`, so after a clear it would keep a removed marker. I null the field after removing it. This exposes a new risk: the direction callback sets the title and info window on `currentMarker` whenever `timeFactor >= 0`. A response arriving between a clear and a redraw would then hit null, so I add `currentMarker != null` to that condition.

The share marker is built with `lat(geo[0])` and `lon(geo[1])`. The dot shows up in the wrong spot, which fits the array probably being in longitude-then-latitude order, as GeoJSON-style coordinates are. I swap the indices rather than reorder at the source, because I don't want to change whatever else produces or consumes that array. The producer still needs a look to confirm the order.

In the share-event handler, both branches write `setShareTimeout` (the else branch also `setShareLocation`) onto `booking` and persist it without checking the event's book id. An event for another booking therefore corrupts the open one. In the timeout branch I return early when the ids differ. In the else branch I only update and persist when the ids match, and leave the existing marker-removal logic, which already compares ids, untouched. For SOS dialing, when neither a stored nor a driver number exists, `number` is empty. `ACTION_CALL` with an empty URI then fails, so I return false without starting the call.

Tests should cover these cases:
- Opening the activity with an unknown booking id does not crash.
- `addBookMarkers`, `openGoogleMaps`, the status-5 Waze path and `sendSOSRequest` do nothing with a null location, except that SOS requests a location update.
- A clear followed by a redraw creates a fresh car marker.
- A late direction response after a clear does not crash.
- The share marker's latitude equals `geo[1]`.
- Share events with a foreign book id leave the stored booking unchanged.
- SOS with no numbers launches no call intent.